Every test class that opens the loading dialog repeats its own setup: pausing Robolectric's choreographer so the dialog's endless animation cannot keep the looper busy, and sometimes forgetting stale dialogs. Some classes clear the dialogs and some don't. The setup should be consistent across classes, with no copies to forget.

AccountTest, CollateralTest, MoneyTest, LoginTest, PwdTestBase and SettingsTest each have a @Before that calls ShadowChoreographer.setPaused(true), because the loading dialog animates forever and frames must come only as the clock moves. LoginTest, PwdTestBase and SettingsTest also null BaseActivity.dialog and BaseActivity.kuarkdialog, since a dialog left by an earlier test belongs to a window that is gone. AccountTest, CollateralTest and MoneyTest skip that reset. So whether a test sees a stale dialog depends on which class it sits in, and every new test class has to remember to copy this setup.

All of these classes extend AppTestBase, so I'll take the setup out of each one and check that AppTestBase does both steps before every test. JUnit runs a superclass @Before before the subclass's, so SettingsTest can keep freshProcess for rankList and codetype, and its comment can shrink to just that. The unused imports of Before and ShadowChoreographer go too. The test suites should still pass in any class order, with no test hanging on the animating dialog.